The meeting screen activity no longer lines up with the rest of the meeting call module. Several classes it depends on now use different names for their factory methods, view model accessors, the attendee-action provider callback and the permission prompt setter. The activity still calls the old names, so the module does not build. Please bring the activity in line with those APIs without changing what it does. The calling path must still open the phone fragment in forced-portrait mode. Phone, video and share screens must still be picked exactly as before.

MeetingActivity is a thin coordinator. It creates the screen fragments through static factories and gets PhoneCallingViewModel from that class's companion. It hands out the attendee-action view model by overriding a provider callback, and it sets the text of the audio/camera permission prompt before requesting. Each of these is a name defined somewhere else. PhoneCallingViewModel's companion already exposes `obtain(activity)`, yet the activity calls `get(this)`, and the other references probably drifted the same way. The activity is the consumer, so I should follow the owners' names and not add aliases back on the other side.

The mappings are these. The provider override becomes `provide()`, still returning `meetingViewModel!!.getAttendeeActionViewModelAdapter()`. The calling view model comes from `PhoneCallingViewModel.obtain(this)`. The video fallback uses `VideoNormalFragment.createInstance()`. Share file and share screen use `create(...)` with the same arguments in the same order. The permission prompt uses `setMessage(message)` instead of `setMessage2`. I still need to check that `setMessage` on the permission request does what `setMessage2` did. The message is built per permission type, and only that text should reach the prompt shown before `requestPermissions`.

PhoneNormalFragment needs the most care. Right now one `newInstance` serves two meanings: `newInstance(true)` on the calling path, where the comment says the screen is forced to portrait, and `newInstance()` everywhere else. The fragment now offers `createCalling(true)` for the calling path and `create()` for ordinary phone meetings, and I must map each call site to the right one. That applies to `initCalling`'s `replaceFragment`, the `!isFromBe && isPhoneMeeting()` branch in `initMeeting`, and the phone branch of `createMainFragment`. If I swap them, a phone meeting opened from the list would lock to portrait, or the calling path would lose it. Neither would be a compile error. I'll keep both comments as they are, because the behaviour they describe does not change.

Nothing else in the activity should move. The `when` ordering in `createMainFragment` stays, as do the observers on `finishData` and the `isFromBe` guard. I'll also look over the rest of the module for other callers of the old names, such as other fragments that implement the same provider interface or use the old PhoneNormalFragment factory. Those are probably part of the same rename and should be fixed at the same time.

For tests, a build of the module is the first check. Beyond that I want coverage of fragment selection. The calling intent should put a phone fragment built through the calling factory in place. A phone meeting not from the calling path should get the plain phone fragment. A non-phone, non-live meeting should fall back to the video fragment. File share should receive the model, index and portrait flag unchanged, and screen share the model and portrait flag. A check that the provider callback returns the adapter from the meeting view model would catch a mistaken override.